The generated data classes such as RenranoState build their hashCode and toString through a scatter of near-duplicate helper classes with overlapping jobs. Examples are DataClassHelpers, StringBuilders, StateHashHelpers, ComposeNodeUpdater and BoxMeasurePolicies, and some have misleading Compose-related names. I want one consistent, clearly named helper used across these state and event classes, with hash values and string output left exactly as they are.

RenranoState.hashCode folds methodSelected, referenceNumber, payerCode and rechargeValues through DataClassHelpers.combineHash and combineListHash, with multiplier 31. Its toString starts from StringBuilders.of and ends with DataClassHelpers.finishWithString. Sibling classes do the same job through StateHashHelpers, ColumnMeasurePolicies, BoxMeasurePolicies, ComposeNodeHelper and ComponentStringHelpers. Each of these is one more name for the same null-tolerant "multiply by 31 and add the field's hash" or "append the value and the closing char" step. The Compose-flavoured names in particular say nothing about what the methods do. I'm folding them into a single DataClassHelper with addHash and finishToString. The list and non-list hash variants become one addHash, which works as long as the list case has the same semantics, and that needs confirming. StringBuilders.of and its siblings add nothing over new StringBuilder(...), so I use the constructor directly and don't keep a wrapper.

The fold order and the 31 multipliers in RenranoState stay as they are, so equal objects keep hashing alike and match equals. The null selectedRechargeValue path is untouched. NicknameState, TermsState, ConfirmationData, RequestPaymentInputState and the event classes need the same import and call swaps. After that the old helper classes may have no callers left, which still needs a look. Tests should check that hashCode values and toString strings for sample instances are unchanged, including with nullable fields set to null.